The member centre's friends' feed, a single post's page (with its comment tabs and share), and a person's page cannot be opened today. Tapping their entries starts a page that comes up empty, because nothing builds these pages from what is passed to them. Users need to be able to reach and browse all three.

BaseActivity builds its content from the intent's extras. It runs a series of hasExtra checks, such as the one for "cityListInfo", and each check creates a view, feeds it the serialized data and assigns it to page. Afterwards, any non-null page is added to content at full size. Nothing handles the feed, post or person cases, so those intents end with page left null and the screen blank. I am adding three more checks in the same style. "FriendDynamicList" carries a FriendDynamicResult and goes to WeShopFriendDynamicView.bindData. "WeiboDetail" and "PersonDetail" each carry an ActionItem and go to WeiboDetailPageView.bind and PersonDetailPageView.bind. These views receive the activity, so the feed can register itself as the refresh listener and use activity.handler. This is also why the refresh and load-more tasks now fetch through the activity rather than a user id.

Another dispatch mechanism would be tidier, but the existing chain is what the rest of the class uses. Keeping to it keeps the code consistent. One edge case: if an intent carries more than one of these extras, the last matching check wins, the same as for the existing ones. The test should log in, open the member centre and tap its feed entry. It should then follow the started activity with request code 60234 and check that the feed lists the cards, that tapping a card opens the post page, and that the person page opens as well.